Several test classes each carry their own copy of a setup method that turns ButterKnife clicks back on before every test. A click disabled at the end of one test silently mutes the next. The guard should apply to every test built on the shared test base, so no class can forget it and the copies stop drifting.

Right now ShellMoreJobsTest, MeJobsTest, MeMoneyJobsTest, MePaidJobsTest and ShopMoreJobsTest each declare a @Before method, clicksEnabled. It reaches DebouncingOnClickListener's static enabled field by reflection and sets it to true. ButterKnife clears that field on a click and sets it again only when a posted runnable runs. If a test ends before that runnable runs, the next test's clicks do nothing. All five classes extend AppTestCase, whose @After stopBackend already runs what the test left posted. The matching reset belongs there too, as a @Before in the base, so every subclass gets it once and from one place.

Then I drop the copies from each subclass, along with the unused org.junit.Before imports. MeJobsTest and ShellMoreJobsTest keep their @After methods, so org.junit.After stays imported there. JUnit runs a superclass @Before ahead of the subclass ones, so any subclass setup that clicks will now see clicks enabled. I still need to check that AppTestCase already imports org.junit.Before. A good test clicks a ButterKnife-bound view in one test without letting the looper run, then checks that a click in the following test still fires.